Two problems sit in the HTTP helper. The download routine writes an error page, such as a 404 body, into the target file. It can also leave the file stream open if a read or write throws partway through. Multi-field posts are sent as multipart/alternative, so servers that expect an ordinary form don't parse them. A failed download should return false and leave the target empty, streams should always be released, and posts should arrive as multipart/form-data.

At the moment httpDownload executes the request and goes straight to res.body!!. It never checks the status, so a 404 or 500 response body is streamed into target and written out. Right now that call returns true whenever the byte count matches contentLength, and the file is already polluted. I want to check res.isSuccessful before opening the FileOutputStream. On failure I close the response and return false, so the target is never opened and keeps its length of zero. The existing comment says downloads with a -1 contentLength return false. That behaviour is unchanged.

The copy loop itself has no protection. If inputStream.read or os.write throws, flush and both close calls are skipped, which leaks the file handle and the connection. I'll put the loop and flush inside try and do both closes in a finally. The exception still reaches the caller, but the resources get released. A wider try-with-resources style `use` would also work. The try/finally keeps the existing structure and the progress-event posting as they are.

getRequestBody builds its body with MultipartBody.ALTERNATIVE. That type is for alternative representations of one thing, not a set of named fields. Changing it to FORM makes the Content-Type multipart/form-data, which is what servers expect for key/value and file parts.

The tests should cover two cases. A 404 response must give false and leave a zero-length target file. A post with several fields must send a Content-Type that starts with multipart/form-data.